The specification tree's node data class goes by the unclear name SpecNodeData2, and that name is spread across panels, renderers, models and comparators. Readers cannot tell what it represents. It should carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

GenerateTestsFromFolderPanel branches on the source node's type in three places. The first decides whether to run the folder-size and node subtree map queries. The second decides whether to reload the test tree or take the requirement path after generation. The third decides how child nodes are handled, specifications versus requirements. Each branch checks instanceof SpecNodeData2. The "2" suffix says nothing about what the class is, and it now shows up in casts, fields and comments across many classes. I want to rename the type to SpecificationNodeData, which sits alongside RequirementNodeData and TestNodeData.

A plain rename is better than adding a subclass or alias. It keeps every instanceof and cast exact, so the branching logic does not change. Every reference has to move together: CopySpecificationPanel, SpecTableModel, RequirementTreePanel, BaseNodePanel, FilterNodeComparator, the renderers, and the comments that name the type in their ClassCastException notes. Anything that refers to the class by its string name, such as reflection or serialized data, still needs a look. Nothing new needs testing. A compile plus the existing tree and panel behaviour, for example test generation from a specification folder, should come out unchanged.